Podcast teaser boxes are not treated like the other flexbox boxes. The polymorphic box deserializer does not recognise their type, so they fall through to the unknown case. Their tracking data is also held as raw strings instead of the JSON objects other boxes carry. I want podcast teasers deserialized and tracked like every other box, while the article-level podcast teaser object still gets its tracking as JSON text.

Today PodcastTeaserObjectBox stores clickTracking and impressionTracking as String? through JsonAsStringSerializer. The mapper toPodcastTeaserObject copies every field straight into PodcastTeaserObject. BoxSerializer has no entry for PodcastTeaserObjectBox.TYPE, so these boxes fall through to UnknownBox. I am switching the box's tracking fields to JsonObject? vars with the CLICK_TRACKING_DEFAULT and IMPRESSION_TRACKING_DEFAULT defaults, the same form every box holds, and registering the type in BoxSerializer. PodcastTeaserObject probably still expects strings, so the mapper turns the objects into text with a null-safe toString(). A null box field stays null. I am leaving the article model alone rather than widening it, since its consumers probably rely on the string form.

Tests should cover a podcastTeaser JSON payload resolving to PodcastTeaserObjectBox instead of UnknownBox. They should check that tracking objects survive the trip into the box and come out of toPodcastTeaserObject as the matching JSON text. They should also check that null tracking maps to null, and that internalType, requires and fallbackFor still pass through unchanged.